The template detail screen crashes when it is opened without a template chosen from the feed, for example when the system recreates it or something launches it directly. Instead of crashing, the screen should simply close. Leaving it must not crash either. Separately, the downloaded template archive should stay in place after download rather than being deleted immediately.

In onCreate the screen builds its whole layout from videoItem, but nothing checks that videoItem is set. When the screen opens without a template from the feed, the first use of it throws. The fix I want is to check for null right after super.onCreate and, if it is null, call finish() and return before setContentView. I prefer that to guarding every use, because there is nothing useful to show. Returning early has a cost: audioPlayer is never created, yet onDestroy still runs and calls release on it. onDestroy needs a null check, the same way downloadManager is already guarded there.

In the download callback, zip.delete() runs right after the catch block, before DownloadCountTask and templateDir(item). I am removing that call so the archive stays on disk. Whether templateDir or later code reads it, and who cleans it up, still needs a look. A test should start the activity with no videoItem, check that it finishes, and check that it passes through destroy without throwing.